Several test method names in this test class start with codes such as p5_, p11_, p12_, p13_, v1_ and v2_. These seem to be item numbers from some checklist, but the class never explains them. They add noise to test reports and make the names harder to read. They also suggest an order or grouping that the tests do not have. Rename these tests so each name only describes the behaviour it checks, and match the plain descriptive style used elsewhere. No test body or assertion should change.

Each test method in this class describes its behaviour in a camel-case sentence, such as msignSignsOnItsPadScreenAndGivesTheDatagram or incomingVideoCallRingsIsAnsweredAndHungUp. Many of them also carry a prefix like p11_, p12_, p13_, p5_, v1_ or v2_. The class groups its tests with section comments ("---- MSign, MBjca ----", "---- MOcr ----", "---- HycVideo, video login ----", "---- incoming call and call screens ----"), so the grouping is already visible without the codes. Two methods share v1_, which shows the prefix is not a unique key. It is a label from somewhere outside the code that the reader cannot decode. The related test classes use the same kind of codes (l1, s7, u2, and p7 to p10), so this class is one of several getting the same cleanup.

The fix is to drop the prefix and keep the sentence. The behaviour part of each name is already descriptive, so removing the code does the job in most cases. p13_mocrUploadsThePictureForRecognition is the exception. Removing only the prefix would leave "mocr…", and it looks like part of the code rather than a real word. I am renaming it ocrUploadsThePictureForRecognition. I could have kept the plugin name MOcr, but the section comment above the test already names it. I also considered moving the codes into comments or a display-name annotation. That would keep the meaning nobody can explain. Dropping them is simpler and gives me no reason to pick a new naming scheme.

The main risk is a name collision. The two v1_ tests become videoLoginFetchesTheAccountThenLogsInToTheSdk and videoLoginSendsThePasswordWhole, and those are still distinct. None of the other new names should clash with methods elsewhere in the class, but I will check that before compiling. JUnit 4 does not order tests alphabetically by default. Even without a FixMethodOrder annotation, which I will check for, dropping the prefixes can change execution order, because the default order is derived from a hash of the method names. I also need to look for anything that refers to these tests by name, such as Gradle filters, CI includes or documentation, because those would break silently.

The test bodies stay exactly as they are. That includes the string literals that contain numbers, such as the "T-11" and "T-12" tids, "claim13.jpg", and the P13PasswordActivity reference. These numbers are test data or class names, not parts of the method names, and changing them is out of scope. The Javadoc on the password test still says "set through P13 change". That phrase refers to the activity, so it can stay.

No new test is needed, because this is a rename. The check is that the class compiles, runs the same number of tests as before, and that every assertion still passes under its new name.